The canvas test helper only opens the AR canvas far enough for the engine to leave IDLE and the AR processor to activate. Tests never see the preview actually running, so they can't check what follows from tracked frames. A found surface hiding the scan guide and hosting progress rising are examples. Nothing closes the canvas after a test, so its camera, engine and renderer threads can outlive the test. The helper should open the canvas until the preview runs and offer a way to shut it down. Startup should also reject app receivers registered without an export flag, the way a targetSdk 34 device does.

Today open() builds SpaceArActivity through Robolectric and waits with idleUntil, a loop that idles the main looper up to 500 times with 20 ms sleeps. It waits once for the engine to leave IDLE and once for the AR processor to report activation. That loop only drains the main looper, and open() returns before the engine reaches PREVIEWING. That is why the guidance test can only assert the pre-scan state: a visible scan guide and 0 % hosting progress. I want open() to wait for Engine.State.PREVIEWING, using StartProgram.runDevice, which drives the device rather than just the main looper. The startup wait gets 4000 ms and the preview wait gets 20000 ms. idleUntil should delegate to runDevice with 10000 ms and return whether done holds afterwards, so every caller advances the same way.

Once the preview really runs, the camera, engine and renderer threads keep going after the test. I'll keep the controller in a static field and add close(), which pauses, stops and destroys the activity and clears the field. Tests that open the canvas call it from @After. It is a no-op when nothing is shown, so calling it from a teardown is harmless even if a test failed before open().

For receivers, Robolectric can validate export flags through the robolectric.validateReceiverExportFlags system property. It applies that check to every receiver, including the framework's own for protected broadcasts. So I only switch it on around the app's own create/start and switch it off before the surfaces are shown. CanvasSettingsTest builds the canvas itself, so it needs the same toggle, which means the toggle must be reachable from outside. The per-class phone-shaped qualifiers are probably no longer needed in the tests I'm touching.

Tests should pin down that a plane is detected and the scan guide becomes invisible. They should also check that hosting progress rises above 0 % and that cancel hides the hosting view. For GIFs, the trending grid should show before the search, and the search should land its files on disk.